The challenge-day screen compares the current challenge's id against the bare integers 1 through 8 in many places. These places pick the top-bar header, build the two "Congratulations" titles, and choose which exercises match an item name. Nothing in this file says which number is the Ab, Cardio, Plank, or any other challenge, so a reader has to work it out from the string resource chosen in each branch. The same numbers also appear in the other landing and list screens. I want the challenge ids expressed by name, consistently across these screens, so the code reads clearly and can't drift. No behaviour should change.

In ChallengeDayitemFragment, the value of Global.getInstance().currentChallenge.getId() is compared to the literals 1 through 8 in four groups. The first sets the top-bar title from the *_EXERCISE_SCREEN_HEADER strings. The second builds the "Congratulations on completing the …!" title. The third builds "Congratulations on finishing <level> of the …!". The fourth is the large per-challenge block that matches strItemName against exercise names such as "Sit up", "Running In Place", "Side Lunge" and "Forearm Plank". The comment above the header block says ids 1 to 8 each pick a header and any other id leaves the layout's title. In the two title groups, strTitle simply stays empty for any other id.

The problem is readability, and keeping several files in step. The mapping of 1 to Ab, 2 to Cardio, 3 to Firm Butt, 4 to Plank, 5 to Push Up, 6 to Squat, 7 to Thigh Slimming and 8 to Toned Arm can only be inferred from the resource names in each branch. ExerciseListFragment, ExerciseLandingFragment and ChallengeLandingFragment repeat the same literals against nCurrentChallengeIdTab2 and nCurrentChallengeId. A typo in any one of them would quietly send a user to the wrong header or exercise set.

I'll give each challenge a named int constant in a shared Constants class: CHALLENGE_AB, CHALLENGE_CARDIO, CHALLENGE_FIRM_BUTT, CHALLENGE_PLANK, CHALLENGE_PUSH_UP, CHALLENGE_SQUAT, CHALLENGE_THIGH_SLIMMING and CHALLENGE_TONED_ARM, set to the same values 1 through 8. Each comparison will then use the named constant. I'm deliberately not turning these if-chains into a switch or an enum, and not folding the repeated congratulation strings into a lookup table. Those are larger refactors that would touch control flow. Here the goal is a mechanical, behaviour-preserving rename that a reviewer can check line by line. An enum would also need conversion wherever getId() and the Global int fields are used, which is out of scope. Static final ints keep the comparisons as plain int equality, so the generated logic is identical.

For edge cases, every branch remains an independent if rather than else-if, so the evaluation order and the fall-through behaviour stay as they are. Ids outside 1–8 still match nothing and leave the title or strTitle unchanged. The existing comments about "ids 1 to 8" stay accurate as long as the constant values match exactly. Getting one value wrong is the main risk, so I'll cross-check each constant against the resource used in its branch: AB_…, CARDIO_…, FIRM_BUTT_…, PLANK_…, PUSH_UP_…, SQUAT_…, THIGH_SLIMMING_… and TONED_ARM_….

The same rename has to reach the sibling screens. ExerciseListFragment and ExerciseLandingFragment compare nCurrentChallengeIdTab2, and ChallengeLandingFragment compares nCurrentChallengeId when logging clicks. While there, I'll name the other magic numbers of the same kind. nCurrentListviewOwner is set to 3 on the landing screen and 4 on the exercise list, which becomes LISTVIEW_OWNER_EXERCISE_LANDING and LISTVIEW_OWNER_EXERCISE_LISTING with unchanged values. The literal 16 in setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM. Any other reader of nCurrentListviewOwner probably compares against 3 and 4 too, and still needs a look. Each file that uses the constants needs the import.

A test should pin the constant values to 1 through 8 and the list-owner values to 3 and 4. For the day-item screen, with currentChallenge set to each id, it should check that the header and both congratulation titles use the matching string resource. An id such as 9 should leave the title untouched and strTitle empty.